When the init-view message arrives after the activity has been garbage-collected, the handler dereferences a collected weak reference and crashes. A late message for a gone activity should be ignored quietly, with no JS calls queued. A test should cover this.

The AppHandler keeps the activity through a weak reference, outerClass. On MSG_INIT_VIEW it reads the activity into appActivity. It then removes mViewLaunch from its parent if that is still set, and queues the init callback, the phone memory call and the channel call. Nothing checks whether the activity is still there. A message that is posted and delivered after the activity is collected will get a null appActivity. The first field access then throws. I think the simplest fix is to break out of the MSG_INIT_VIEW case as soon as appActivity is null. That matches the existing comment style and keeps normal handling the same. Posting the message with a strong reference would defeat the point of the weak reference, so I rule it out.

The test extends the existing init scenario. After the normal run has queued its three JS calls, it builds a fresh AppHandler on the same activity and clears outerClass to simulate collection. It then calls handleMessage directly with an MSG_INIT_VIEW message and asserts that the JS call count is still 3, with nothing thrown.